ProposalType resolves its data type and database type through cached reflective lookups by class name, using mutable static fields and a helper that turns a missing class into a NoClassDefFoundError. It is old-style boilerplate for two core JDK classes that always exist. The two type accessors should simply report String and Integer, with no mutable static state.

Right now getDataType checks a static stringClass field and, if it is null, calls classForName("java.lang.String") and stores the result. getDatabaseType does the same for integerClass with "java.lang.Integer". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. This is the pre-class-literal idiom. It leaves non-final, unsynchronized statics that any thread can write, and an error path that can never really fire for java.lang types. Class literals give the same Class objects directly, so returning String.class and Integer.class keeps the behaviour identical and drops the caching, the fields and the helper.

Before deleting classForName and the two statics, I need to search the project for other uses. They are package-visible, so another class in the package could call ProposalType.classForName or read the fields. I expect nothing depends on them. A test should assert that getDataType returns String.class and getDatabaseType returns Integer.class, including on repeated calls. The value conversion that ends with new Integer(val) stays as it is.